The Uber/Zomato earn screen starts several network requests: learn-more details, the eligibility check, voucher generation and the voucher list. These requests keep running after the user leaves the screen. When one finishes after the activity is gone, its callbacks still fire against a destroyed activity. That can mean toasts or dialogs on a dead window, progress handling on views that no longer exist, or the activity staying in memory longer than it should. Requests that are still pending when the screen is closed should be abandoned, so that nothing calls back into it after it is destroyed.

Right now each of the four API calls in this activity works the same way. The call goes through ApiServiceFactory.getApiService(), subscribes on Schedulers.io(), observes on the Android main thread, and subscribes with a GenericCallback_Success and a GenericCallback_Error built from UberZomatoEarnActivity.this. The Disposable returned by subscribe is simply dropped. Those callbacks hold a reference to the activity, and the subscription has no link to the activity's lifecycle. If the user presses back while getLearnMoreDetails, checkEligibilityWithCode, generateVoucherBurn or GetVouchersNew is in flight, the response still arrives and runs against an activity that is finishing or already destroyed.

The root cause is the dropped Disposable. Nothing can cancel these subscriptions, so the fix is to keep them somewhere and dispose of them when the activity goes away. One CompositeDisposable field on the activity fits this well. I wrap each of the four subscribe chains in disposables.add(...), and the rest of each chain stays exactly as it is. Then I override onDestroy to clear the composite before calling super.onDestroy().

I considered other ways of doing this. I could keep a separate Disposable field per call, but that is four fields and four null checks for the same result. I could pull in a lifecycle-aware library such as AutoDispose or RxLifecycle, but that adds a dependency for one screen. I could also move the requests into a ViewModel, but that is a much larger restructuring than the problem needs. The composite matches the existing RxJava 2 imports, because the io.reactivex.disposables package belongs to the same library as the schedulers already in use.

I use clear() and not dispose(). That matters only in theory here, because after onDestroy nothing else should add to the composite. clear() leaves the composite usable, while dispose() would make any later add dispose immediately. I do the clearing in onDestroy, not onStop or onPause. That way a voucher request keeps running if the user only switches apps briefly and comes back. Clearing before super.onDestroy() keeps the order tidy, though the activity's fields are still valid either way.

There are edge cases. A request that has already completed is disposed harmlessly. On a configuration change like rotation, the activity is destroyed, so any in-flight request is cancelled and not delivered to the new instance. That behaves no worse than today, where the result went to the dead instance anyway. If the generic callbacks show and hide a progress dialog, a cancelled request may never reach its hide path. That still needs a look, but since the window is being destroyed anyway it is probably harmless. If generateVoucherBurn has already reached the server when it is cancelled, the voucher may still be created. The client just won't hear about it, which is also true today for anyone who leaves the screen.

For tests, I would start each request with a delayed or never-completing fake API service, destroy the activity (for example with Robolectric or ActivityScenario), and check that neither the success nor the error callback runs. I would also check that the composite holds the subscriptions while the activity is alive. A normal completion before destroy should still deliver results exactly as before.